The express ad wrapper reports show and dismiss through tracker calls named like getters (isReady, getProvider), so it is hard to tell whether impressions and closes are recorded. Render failures map SDK error codes through a helper with unclear names that not all other ad types share. Show and dismiss events should be reported plainly, and error mapping should match the other ad types.

Right now onAdShow calls tracker.isReady() and onAdDismiss calls tracker.getProvider(). Those names read as queries, so the code does not say that an event is being dispatched. The same pattern appears in the Jd interstitial, feed and splash ads, in SplashAdWrapper and in FullScreenVideoAd2, and they are all moving to explicit dispatchShow and dispatchDismiss calls on the tracker. I'll make the same switch here so every wrapper reports lifecycle events the same way. The render-failure path maps the SDK code through com.simplemobiletools.commons.helpers.u6674, whose method names are unclear. NativeExpressAd and TtNativeAdListener are moving to u96e8_2.toErrorCode and toErrorMap, so I'll import that and use it too, keeping one mapper for all of them.

The failure logic itself stays as it is. It stamps renderFinishTime, posts once, nulls loaderCallback so later callbacks do nothing, and recycles only on failure. Tests should check three things. A show callback should dispatch exactly one show. A dismiss should dispatch a dismiss without recycling. A render failure should post the mapped code and map once, and a second failure should do nothing.